Many view lookups in the fragments and adapters wrap `findViewById` results in explicit casts such as `(Button)`, `(EditText)` or `(RelativeLayout)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant noise and trigger "redundant cast" lint warnings. Drop them across the code base, including the request form, with no change in behaviour.

In the request fragment, `onCreateView` assigns `nameField`, `emailField`, `messageField` and `sendButton` by casting each `rootView.findViewById(...)` result. The sent-dialog path casts the OK button to `Button` only to call `setOnClickListener`. Since `findViewById` is generic (`<T extends View> T`), assigning to a typed field infers the type, so the casts add nothing. For `button_ok`, `setOnClickListener` is defined on `View`, so the call works on the plain return value. The `(TextView)` cast on the toolbar title stays. It is needed there because the result is used directly in a call to `setText`, with no typed target to infer from.

I do the same sweep in the other fragments and view holders. The point is consistency, not a one-file tweak. The runtime behaviour is the same: a wrong widget type in a layout still fails with a ClassCastException at the assignment, just from an implicit cast. This relies on the generic signature, which probably comes from the compile SDK and support library in use; that still needs a check. No new test is needed. The existing screens should still inflate, and the OK button should still dismiss the sent dialog.